The contact-permission check in the reminder details action compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should read as an explicit permission-granted comparison, matching how other code here already checks grant results, without changing behaviour.

Inside the lambda, once the activity is cast to ReminderDetailsActivity, the code asks ContextCompat.checkSelfPermission for READ_CONTACTS and tests the result with `== 0`. If the permission is granted, it starts the contact picker with request code 1. Otherwise it falls into the else branch. The value 0 is correct, but it is a magic number. The permission-result handler in ReminderDetailsActivity already compares against PackageManager.PERMISSION_GRANTED, so the two places read differently. I will replace the literal with that constant and import android.content.pm.PackageManager. Both the import and the constant are standard platform API.

I could flip the test to `!= PERMISSION_DENIED`, but I won't. That reads worse and mirrors nothing else in the code. Behaviour is unchanged because the constant equals 0. There is nothing new to test beyond a sanity check: with the permission granted, the picker launches with request code 1, and with it denied, the else branch runs.